When a logged-in user opens the comment screen from an article's detail page and posts a comment, they come back to the article and their new comment is not in the list. They have to leave and reopen the article to see it. The comment list should reload on return after a successful post.

Today the add-comment tap on NewDetailActivity checks UserSession and then opens SendCommentActivity with startActivity, passing "newid" and "newtitle". Because it is a plain start, the detail page never learns that a comment was posted. It keeps its old page of comments and shows nothing new. I'll switch to startActivityForResult with request code 1. I'll also override onActivityResult so that when that request returns RESULT_OK, it calls refreshNow, the page reload the activity probably already inherits from PageActivity.

Refreshing in onResume would also work, but it would reload every time the user comes back from anywhere, including login or a cancelled comment. Keying on the result reloads only after a real post. For that, SendCommentActivity has to call setResult(RESULT_OK) before finish() on a successful reply. Backing out leaves the default canceled result, so no reload happens. The not-logged-in branch still goes to login and is unaffected. The test should post a comment, feed the send activity's result back to the same detail activity, and wait for the new comment to appear there. It should not build a fresh detail activity to check.